The telemetry protobuf messages compute their hash codes through a static helper from the `cn.com.chinatelecom.account` package, a vendor account SDK that has nothing to do with telemetry. That ties our generated message code to a third-party library we want to drop from the project. The messages should compute their hashes on their own, with no dependency on that package. The hash values must not change: equal messages must still hash equally, and any code that relies on the memoized hash must see the same results as today.

In `TelemetryProto`, the hash for the message with message, context, level and error fields, and the hash for `TelemetryReport`, both fold each present sub-message in through `i0.b(hash, 37, fieldNumber, 53)`. `i0` is an unclear name from an unrelated package. Judging by the arguments and the standard protobuf hash recipe, it probably returns `((37 * hash) + fieldNumber) * 53`, the same mixing step this file already writes inline for the plain fields, for example `((getMessage().hashCode() + hash2) * 37 + 3) * 53`. I still want to check its body once before I replace it, so that I am matching its real behaviour and not my guess.

The need is removing the dependency. Nothing in this file gets anything from `i0` beyond that arithmetic. Keeping the import means the account SDK cannot leave the build. Other parts of the project use the same class for a file-exists check and for string concatenation, and those call sites are moving to plain `File.exists()` and `+` concatenation. This file is the protobuf part of that cleanup.

I am writing the expression inline, `((37 * hash) + n) * 53`, instead of adding a private helper or routing through `hash.HashCombiner`, which this file already imports. Inline arithmetic matches how the rest of the generated hashCode code is written. It also makes the field number visible at each branch and avoids a new indirection whose semantics I would have to check again. For the error field, the original expression is `getError().hashCode() + i0.b(...)`, with the sub-hash added on the left. I keep that order. Integer addition is commutative even with overflow, so the result is the same either way, but keeping the order keeps the change easy to read.

On edge cases: the arithmetic is plain `int` math, so overflow wraps the same way it would inside a static method taking ints. The large field numbers 100, 3000, 4000 and 5000 go in as constants exactly as before. Each branch still fires only when its backing field such as `app_` or `error_` is non-null. The final step `(hash * 29) + unknownFields.hashCode()` and the memoization stay as they are. Once every use is gone, the `cn.com.chinatelecom.account.i0` import has to go too. After that, I should search the project for any other reference to that package before removing the SDK.

A test should build `TelemetryReport` instances with different subsets of sub-messages set, including the high-numbered ones like `logEntry`, `browserApmTracker`, `record` and `apmClientTracker`. It should compare their hash codes against values computed by hand with the 37/53 formula. It should also check that two equal messages give equal hashes and that setting a field changes the hash. The same checks should cover the message with the optional error field, with and without the error set.